Endpoint and web page addresses are hard-coded as string literals across many task and fragment classes, and they use several different hosts. Changing or auditing an address means hunting through the codebase. All of these addresses should be defined in one shared place, with every caller referring to it.

PointAgreeTask builds its POST request with a literal URL passed to Request.Builder.url, right before it creates a per-call client whose connect timeout is changed to 60. The same pattern appears in the other network tasks and in fragments that open news pages in a WebView. Each one repeats a full address, and the hosts are not consistent. Nothing ties them together, so one endpoint can silently drift from the rest.

I'm moving the addresses into a central ConnectConfig class in the connect package and having PointAgreeTask use ConnectConfig.URL_POINT_AGREE. For this task I'm using a named per-endpoint constant, as the survey, stamp-rally and campaign tasks do, rather than host-plus-path concatenation. Only the URL source changes here. The request body, method and client setup stay as they are. The constant's value still needs a look so the request still reaches the intended path. A test should pin that the built request's URL equals the configured value.